When a WebLogic .jcx EJB control with a `@jc:ejb home-jndi-name` annotation is upgraded to Beehive, the converted Java interface should carry the home JNDI name as an `EJBControl.EJBHome` annotation. Otherwise the upgraded control cannot locate its EJB home.

In this change I only add a test to ControlFilesTest; any converter work it relies on lives elsewhere and still needs checking. The test upgrades an `Account.jcx` whose javadoc holds `@jc:ejb home-jndi-name="ejb.AccountHome"` and which extends `EntityEJBControl` and `com.bea.control.ControlExtension`. It then reads the produced `Account.java` and asserts an exact block: `@EJBControl.EJBHome(jndiName = "ejb.AccountHome")`, then `@org.apache.beehive.controls.api.bean.ControlExtension`, then `public interface Account`, each on its own line.

I assert on that whole contiguous string rather than on separate `contains` checks so the order and placement are pinned. The EJBHome annotation must sit directly before the ControlExtension annotation, and both must sit right above the interface. I leave out imports and how `EntityEJBControl` is rewritten, to keep the test narrow. Passing `java` as the assertion message makes any failure show the real output. I also still need to check whether other `@jc:ejb` attributes are carried over.